The project property filter's multi-select pickers (sprints, versions, states and the selectable-type list) need to keep working now that the shared commons selector adapter has a reworked constructor. Call sites here still use the old argument names, so they no longer line up with the adapter. There is also a real bug in the type picker: after the user confirms a selection, the chosen entries are not matched back to the loaded options, so the filter comes back empty or partial. Picking values in every one of these pickers should produce exactly the options the user checked.

Every picker in this generator builds a CommonsSelectorAdapter and passes it to selectCommons inside a suspending block. Each one turns the stored values into Select entries for the pre-checked state, supplies either a loader that calls AgileRepository (or getSelectableTypes) or a fixed list built from StateType.values(), and resumes the continuation with the user's choice mapped back into the domain type: PropertySprint, PropertyVersion, an option built through toOption, or the matching cached option. The adapter's constructor has been reworked in other files, so these call sites have to be moved to its argument names: selected for the pre-checked list, requestCollection for the remote loader, conditionCollection for the fixed local list, and callback for the result. The values passed and the mapping logic stay as they are.

In the state picker the conversion back from a Select is now done through an extension, option.toOption(), instead of toOption(option). I only switch the call form and keep the conversion itself; whether the function already exists in extension form, or needs to be turned into one, still needs a look where it is defined.

The type picker is the one with a behavioural fault. When it loads, each option becomes a Select whose id is option.id.toString(), which suggests the option id is not a string. On confirm it searches the cached options with it.id == select.id, comparing the raw id with the string id of the Select. Those are probably different types, so the match never succeeds and mapNotNull drops every entry, leaving the filter empty. I could change the Select to carry the raw id, but Select ids are strings throughout this file and in the adapter, so the better fix is to compare on the same string form used when building the list: it.id.toString() == select.id. The nearby comment says the cache is refreshed on every load and that ids missing from it get dropped. That still holds, and the fix keeps mapNotNull so any stale ids are skipped.

A test should open the type picker with a few loaded options, check some, confirm, and assert that the resumed list holds exactly those options. It should also cover a pre-selected id that no longer exists in the refreshed list being dropped. For the sprint, version and state pickers it is enough to check that the pre-checked entries come from the stored values and that confirming resumes with the mapped objects, which confirms the renamed arguments are wired to the right roles.